Two Robolectric tests, the blood pressure device test and the family members test, each build the same simulated Bluetooth SIG blood pressure monitor inline: advertise it, reach into the screen's internals for its GATT, connect, and send one reading. The copies can drift apart. Any test that needs a blood pressure reading should get it from one shared, documented helper.

Today BloodPressureDeviceTest and FamilyMembersTest each carry the same block after closing the MeasurePressureGuideDialg. It advertises a "BPM" device with the 0x1810 service UUID and creates a PlayedDevice for 0x1810/0x2A35. It uses ReflectionHelpers to pull mLink out of the screen's mBTControlManager and mGatt out of that link, connects the monitor to that BluetoothGatt, and sends the same nine-byte measurement. Only BloodPressureDeviceTest has a comment decoding those bytes: flags 0x05 (kPa, pulse rate), 16.0/10.7 kPa, mean 12.5 kPa, pulse 72. The reflection into private field names is the fragile part. If those fields are renamed, every copy breaks.

I'll move the block into PlayedDevice as a static method that takes the Activity, since that class already holds advertise, fromHomeGrid and closeGuide. The byte meaning goes into its Javadoc so it is recorded once. PlayedDevice then needs the ReflectionHelpers import. Both tests drop their BluetoothGatt import, and each just calls the helper. The sent bytes and the order of steps stay the same, so the existing assertions in both tests should pass unchanged and pin down that nothing shifted.